The ContentBrowserView interface declares onRowSelected and onRowSelectedWithTitle with leanback view-holder types written as androidx.leanback.widget.j0.a and androidx.leanback.widget.r0.b_2. These names are unreadable and out of step with callers being moved to real leanback class names. Both methods should use readable, proper leanback types.

Right now ContentBrowserView declares onRowSelected and onRowSelectedWithTitle taking an item holder of type androidx.leanback.widget.j0.a and a row holder of type androidx.leanback.widget.r0.b_2. These are unclear names, and the related activities and fragments are moving to Presenter.ViewHolder and RowPresenter.ViewHolder for the same callback arguments. HeroLandingFragment's E and the search activities' c already take those types. If this interface keeps the old names, the callers that forward selection events here stop lining up.

I keep the fully qualified names inline, as the interface already does, rather than adding imports, so the rest of the file stays as it is. The parameter order, names, generic T row and the String title argument stay the same, and only the two types change. Every implementer of ContentBrowserView probably needs its overrides updated to match, and that still needs a look. The check is simply that the project compiles and that row selection still reaches these methods with the same arguments.